Every map screen in the app (main, riding, fence application, district change, plus the search-result and nearest-park helpers) hard-codes zoom level 17 when it recenters the camera. These literals are scattered across many files, so changing the default zoom, or keeping the screens consistent with each other, means hunting down each one. We want one shared default zoom level that every recenter uses.

Right now each call to `CameraUpdateFactory.newLatLngZoom` passes its own `17f` (or `17F` in `DistrictChangeActivity`). In `MainActivity` that happens when the locate button recenters on the last known fix and when a search result comes back. The same pattern repeats in `RidingActivity`, `ApplyFenceActivity`, `DistrictChangeActivity`, the `HandleSearchResult` extension and `FetchNearestParkAction`. Nothing ties these values together, so one screen can drift from the rest.

I'll define a single `DEFAULT_ZOOM` in `com.quanovia.miaozou.ext` next to the map helpers, import it everywhere, and replace each literal with it. A settings-driven or per-screen value isn't needed, because every site already agrees on 17. The constant has to be a Float so it fits `newLatLngZoom`, and its value stays 17 so behaviour doesn't change. That includes the existing conditions: recentering only when a last fix exists, and only on the first location in `ApplyFenceActivity`. The code comments that still say "zoom 17" should probably be reworded. A test should check that `DEFAULT_ZOOM` equals 17f and that the recenter paths still use it.